The notice screen still drives its pull-to-refresh layout and status view through cryptic one-letter calls, and it still uses the adapter's old getter and setter style and an old toast import. It should read and behave like the other list screens that are being brought onto the library's descriptive method names. Appending a page of older notices also announces the wrong range of rows to the list, so newly loaded items may not show or animate correctly. The screen should work against the current APIs and insert exactly the rows that arrived.

The activity's view callbacks are thin wrappers around the refresh layout and the status view, but the calls carry unclear single-letter names. `dismissLoading` calls `mLayoutStatusView?.a()` and `refreshLayout.d()`/`g()`. `freshEmpty` calls `o(false)` and `b()`. `showError` picks `e()` for `ErrorCode.ERROR_1004` and `c()` otherwise. `start` calls `d()`, and `setLoadComplete` calls `j()`. The adapter is used through `setSelectMode`, `isSelectMode()`, `setOnSelectChange` and `getData()`. `ToastUtils` is imported from the root of baselibs, with a separate `ToastHelper` from `utils`.

The callback each letter sits in tells me what it does. The other screens I am moving in step, the practice-note activity, the video note fragment and the product comment fragment, use the same mapping. `a` shows content, `b` shows empty, `c` shows error, `d` shows loading and `e` shows no network. On the refresh layout, `d` and `g` finish refresh and load-more, `j` ends load-more with no more data, and `o` toggles load-more. I replace each with its descriptive name (`showContent`, `finishRefresh`, `setEnableLoadMore` and so on). Behaviour should stay the same, and later readers can follow the state machine.

There is a real bug in `setLoadMore`. It appends `bean` to `notices` and then calls `notifyItemRangeInserted(mAdapter.getData().size, notices.size)`. If the adapter holds the same `notices` list, which is probably the case since `showNotices` refills it in place and then calls `notifyDataSetChanged`, the start position is already past the end. The count is also the whole list rather than the new page. I record `start = notices.size` before `addAll` and notify `(start, bean.size)`. I could fall back to `notifyDataSetChanged`, but that throws away the insert animation and rebinds every row for no reason. An empty page then notifies a zero-length range, which is harmless.

For toasts, `ToastUtils` now comes from the `utils` package. I import it a second time under the alias `ToastHelper`, so any existing `ToastHelper` call sites keep compiling without being touched. I still need to check that the `utils` version has a `show(context, msg)` overload, because `showError` calls it that way. The adapter's select state, change callback and data become Kotlin properties (`selectMode`, `onSelectChange`, `data`), so the adapter has to expose those. `CommunityNewsActivity` is opened with `launch` instead of `start`, so that companion function needs to exist. `showNotices` and `setLoadMore` take `List<NoticeBean>`, so `NoticeContract.NoticeView` and its presenter need the same signature.

Some edge cases should keep working as before. Loading more while select-all is on still calls `selectAll(true)` only when `selectMode` is set, so the checkbox stays true to the list. A full reload in select mode still unchecks select-all, clears the selection and resets the counter. After a delete, the counter is still written before `removeData`, and page 1 is still requested when fewer than 20 items remain. The edit toggle still compares the button text, so both branches keep writing it.

A test should pin down that a load-more of N items onto M existing ones notifies exactly position M with count N. It should also check that a newly loaded page is selected when select-all is on, and that a full reload in select mode clears the selection. Finally, it should check that error code 1004 leads to the no-network state while other codes lead to the error state plus a toast, with load-more disabled in both cases.